The teacher list's letter headers are wrong in several cases. Teachers whose names start with different non-letter characters, such as a digit and a symbol, each open their own "#" header, so "#" appears more than once. In the active-teachers list, a letter's teachers can be split across more than one header. Tapping a letter in the side index can also jump to the wrong place when some teachers are hidden for having no content. I want exactly one header per letter, a single "#" group at the end, and index jumps that land on the right teacher.

Both grouping loops in this adapter open a new section whenever the upper-cased first character of a name differs from the current sectionChar. A non-letter name sets sectionChar to '#'. The next non-letter name almost never starts with '#' itself, so a digit followed by a symbol opens a second "#" section, and then a third. The comparator puts letters before non-letters, so once the first non-letter name is reached, every name after it belongs in "#". The simplest correct rule is to stop opening sections once sectionChar is '#'. I'm adding that condition to both the all-teachers loop and the active-teachers loop. The question adapter gets the same rule, and the sample catalog adapter already puts every remaining category into an open "#" section, so all of these lists behave the same way.

The active-teachers path has a second fault. It sorts activeTeachersFiltered by getFirstName but groups by getTeacherName, as the old comment admits. When a teacher's first name and teacher name start with different letters, the list isn't ordered by the key used for grouping. Equal initials then aren't adjacent, and a letter can get split into several sections. I could group by first name instead, but the rows and headers are built from getTeacherName. So I'm making the sort use getTeacherName too, keeping its existing letters-first ordering and lowercase comparison.

The third fault is section.position. It is set to the loop index i, but teachers with getAvailableContentCount() of zero are skipped and never shown. So after any skipped teacher, position points into the full sorted list rather than the visible items. Whatever turns position into an adapter position, probably a method like getRVIndexSections in the sample catalog adapter, will then land too far down. I'm adding a counter for shown teachers. It is read when a section opens and incremented once for each teacher with content, so position becomes the index among the shown teachers. The sample catalog adapter needs the same counter change and a filter count of only categories with courses. The consumer of position in this adapter still needs a look to confirm it expects an index among visible items.

A test should cover three cases. First, several non-letter names with different first characters should give exactly one "#" section, placed last. Second, a teacher whose first name and teacher name start with different letters should fall into the section for the teacher name's initial, and no letter should appear twice. Third, with zero-content teachers placed before and between sections, each section's position should equal the count of shown teachers before its first entry.